The middle-tier upgrade manager has three reliability problems. If examining a feature throws an OIMUpgradeException, the error is only logged and the examine is not reported as failed. When a plugin's feature is still pending and the plugin is also forced, it gets queued to run twice. Status validation also crashes with a null dereference when no mtRunningMode parameter is set. Examine errors should count as failures, each plugin should run at most once per upgrade, and a missing running mode should simply produce no mode message instead of crashing.

In the examine-failure check, the catch for OIMUpgradeException logs "Error occured in isAnyFeatureExamineFailed()" along with the exception message and then carries on, so isAnyFeatureExamineFailed keeps whatever value it had. An exception during examine is a failure by any sensible reading, so I will set the flag to true inside the catch before logging. That way callers stop treating a broken examine as clean.

In populatePluginListToExecute the javadoc even says a plugin meeting both conditions is added twice. The force branch adds the plugin, and then an independent if checks whether featureIdList contains the feature ID and the plugin is enabled, and adds it again. I could dedupe executePluginList afterwards or switch to a set, but that would change ordering semantics and be harder to follow. Making the second check an else-if keeps the order and gives each plugin one entry. The javadoc needs to say "added once". A test should force a plugin whose feature is still 'N' and assert it appears exactly once, and also check that a non-forced pending plugin and a forced completed plugin each still appear once.

In the status validation, mtRunningMode comes from upgProperties.getParamMap() and is dereferenced with equalsIgnoreCase. The comment says it must be set, which is fragile. Reversing the comparison to "online".equalsIgnoreCase(mtRunningMode), and the same for "offline", handles null without an extra branch. validateMTOfflineStatus still runs first either way, so failedPlugins still gets filled. Only the mode-specific messages are skipped when the mode is null. I will update the comment to match, and a test with a null mode should confirm there is no exception.